Two problems. First, the worker threads that run the startup tasks stay alive for the whole life of the process after those tasks finish. Second, the shake-to-open-settings feature is not always active on the screen the user is looking at. The threads should be released once startup is done, and shake should work on every screen in the foreground.

Right now the application launches each startup task on `dispatcher` through `GlobalScope.launch` and never releases it. Since it has a `close()`, it is probably a dedicated executor-backed dispatcher, and its threads linger. I plan to queue one more coroutine on the same dispatcher that calls `dispatcher.close()` after the tasks have been submitted. Closing an executor this way should let work that is already queued still run, while refusing new work. I still need to check whether any startup task suspends and expects to resume on this dispatcher after the close, because that resumption would be refused. Ideally a test pins down that every task still completes and that the dispatcher ends up closed.

`installShakeSetting` is currently called from `onActivityStarted`. An activity that is only paused, for example behind a dialog-style or transparent activity, comes back through `onActivityResumed` without a new start. So I am moving the call into `onActivityResumed`, which covers both the fresh-start and the un-pause cases. The parameter there is `Activity?`, so I need to confirm that `installShakeSetting` accepts a nullable activity and tolerates being called repeatedly on the same one.